Taking a review or after-sales photo with the camera fails on Android 7 and newer. Both the goods review screen and the refund request screen hand the camera a plain file Uri for the photo, and from Android 7 such a Uri may not leave the app, so the camera cannot be started there. The camera should open and save its photo on every supported Android version, to the same place the upload already reads it from. The tests should take photos the way a real camera does, by writing through the Uri they are handed.

Today PingJiaAdapter and SqShouhouActivity both build the path Environment.getExternalStorageDirectory() plus "/image.jpg". They wrap it with Uri.fromFile and put it in MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent, then start it for result with request code 2. The result handling reads the photo back from that same path, and a comment in SqShouhouActivity says each shot overwrites the last. From Android 7, passing a file:// Uri to another app in an intent throws, so the camera never starts on those devices.

I'll keep the file and the path exactly as they are, so that nothing on the read-back side moves. Only the Uri the camera receives changes. On Build.VERSION_CODES.N and later it becomes a content Uri from FileProvider.getUriForFile with the authority "com.seltanor.kuaqu.fileprovider". Older versions keep Uri.fromFile, which still works there. I could silence the check by relaxing the VM policy, but that only hides the rule, and a camera app may still be unable to write to the path. A FileProvider content Uri is the supported way to lend one file to another app. For getUriForFile to resolve, the app probably needs a provider entry under that authority in the manifest, with a paths resource that covers the root of external storage. I still need to check that these exist and match the authority string. I also need to check that the camera intent gets write permission on the Uri.

The tests change with this. OrderFlowTest and RefundTest used to pull the path out of the EXTRA_OUTPUT Uri and write a JPEG straight to that file. With a content Uri that no longer works. I'll add a static helper, shoot, that opens an output stream on the handed Uri through the application's content resolver and writes a small BufferedImage as JPEG. That is what a real camera does, and it also proves the provider maps the Uri back to the path the app reads. The MediaScan provider keeps only its query side, for the gallery that gives no file path. Its call stub, which handed back a file Uri for a path, probably has no part in the camera flow any more, so I'll drop it. RefundTest then no longer needs to register MediaScan for the camera step.

FileProvider has a catch under Robolectric. It caches its path strategy per authority in the static sCache, so the external storage directory it saw first stays in use. That directory can belong to an earlier test, and Uris would then resolve into the wrong place. So a second helper, mountStorage, sets the storage state to MEDIA_MOUNTED and clears that cache through ReflectionHelpers. Both tests call it instead of setting the storage state themselves.

The edge cases stay covered. For a camera that returns RESULT_OK without saving anything, OrderFlowTest now builds the expected file directly from the storage directory and "image.jpg" and deletes it. It then checks that one child remains in the photo row and that the loading view is gone. The old assertion on the Uri's parent directory no longer fits a content Uri, so I'll remove it. The shoot path then checks that a saved photo adds a thumbnail, giving two children. In RefundTest it checks that a photo deleted before its upload returns is handled.

The tests should therefore pin three things. The camera receives a Uri that it can write through. What it writes ends up at the path the screen uploads from. The no-photo case still adds no thumbnail and leaves no loading view.